The phone bind dialog and the forgot-password dialog each carry their own copy of the "send verification code" flow. Each holds its own account model, checks whether the countdown is still running, calls the send-code request, starts the button countdown on success and shows an error on failure. The two copies have to be kept in step by hand, and any fix to one can be missed in the other. Both dialogs should get this behaviour from the one place that already owns the code-button countdown. What the user sees should not change.

Right now BindPhoneDialog and ForgetDialog both create a private AccountModel backed by AccountImpl. Each has a private sendCode that calls accountModel.sendPhoneCode with a ResultCallback. On success the callback runs codeCountDown.start(getCodeView). On error it sends the message to the dialog's own onError. Both click handlers wrap that call in codeCountDown.isFinished(). The only differences are the phone and action passed in. The bind dialog sends oldPhone with UNTYING_ACTION when step is STEP_VERIFY_OLD, and otherwise the phone input text with BINDING_ACTION. ForgetDialog sends phone with RESET_PASSWORD_ACTION.

CodeCountDown already owns the timer and the "no resend while counting" rule, so the request belongs there too. I'll give it one send method taking phone, action, the TextView and a DialogView for errors. The method returns early when a countdown is running and starts the countdown only on success. Each dialog then makes one call per branch and drops its AccountModel field, its sendCode and the imports for ResultCallback, AccountImpl and AccountModel. I could have pulled this into BaseDialog, but that puts account networking into every dialog. Only the dialogs that hold a CodeCountDown need it. The bind dialog already uses `this` as the error sink, which works because it implements BindView. I still need to confirm that BindView extends DialogView, or the dialogs can't be passed in.

The behaviour to keep is that a click during the countdown does nothing, failures go through the dialog's onError, and the countdown starts only after a successful send. isFinished stays package-visible in case other callers use it; I should check. A test should pin down two things. A second click during the countdown sends no request. A failed send shows the error and leaves the button text unchanged.